When a download is created, its identity comes from the file name and not from the key the caller passes in. Two downloads that share a file name therefore collide: one replaces the other in the download list and in the stored table. The caller's resumable and notified choices are also dropped at construction, so every new entry starts as not resumable and not notified. Each entry should keep its own key and these two flags. The table mapping should also be readable as standard ORMLite persistence annotations.

Today DownloadEntry's constructor sets downloadKey from fileName. It never uses the caller's key, resumable or notified values, so both flags keep their field defaults of false. downloadKey is the id column of the "downloadentry" table. The download manager's map is keyed on entry.downloadKey, and addDownload puts by that key before saving the entry through DatabaseManager. Two different URLs saved under the same file name therefore overwrite each other, both in memory and probably in the database row. A resumable download also loses that fact as soon as it is built. The fix is to assign downloadKey from key and to copy resumable and notified from the arguments. The constructor signature probably already carries these parameters, but I still need to check every call site to confirm they pass a real unique key and not the file name again.

The persistence annotations use short, unclear names: d_2, e_2, and a fully qualified d.g.a.i.a_2 on the class. Nobody can tell from reading them that they mean table, field and data type. I'll switch them to ORMLite's DatabaseTable, DatabaseField and DataType. I'll keep the same table name, the id flag on downloadKey and SERIALIZABLE for segmentOffsets, so the stored schema stays the same. Other files, such as the local videos fragment and the first activity, are moving from similar unclear names to the real library types at the same time, so this fits that cleanup.

A test should build an entry whose key differs from its fileName and check that downloadKey equals the key. It should also check that resumable and notified keep the values passed in. A second test should add two entries with the same file name but different keys and check that both stay distinct in the manager and after a database round trip. That round trip should also confirm that segmentOffsets still serializes.